ShareMobDialog calls the share list adapter through short, unclear method names (m0, G, h0) instead of the adapter library's readable ones. The wiring should use the named API for the click listener, item lookup and setting the list, with unchanged behaviour, so the code can be read and maintained.

In ShareMobDialog, the ShareItemAdapter is set up inside an apply block. It attaches an ItemClickListener through m0, looks up the tapped entry with adapter.G(position), and loads shareItems with h0. The names say nothing about their purpose. The other dialogs and views using BaseQuickAdapter are being moved to setOnItemClickListener, getItem, setList and the other named calls, so this file should match them. I am mapping each call one to one: m0 becomes setOnItemClickListener, G becomes getItem, and h0 becomes setList.

The logic stays as it is. The 1000 ms ClickGuard.isFastClick check still drops rapid taps, a non-SharePlatformItem entry still returns early through the safe cast, and handleShareClick gets the same platform and share type. A quick check should confirm that tapping a platform still triggers handleShareClick, that a second tap within 1000 ms is ignored, and that the list shows every item in shareItems.